The quick-action menu setup in the player screen is hard to read. Its menu items have misleading local names: the favourites item is called nextItem, watch-later is prevItem, and watch-offline is searchItem. The click handler also looks up an action item by position and then never uses it. These look like leftovers from sample code, and they make the menu confusing to maintain. The same names appear in the other screens' menus. The cleanup must not change which items appear, their order, or what a click does.

In CreateQuicAction, the player activity builds several ActionItem objects. The ID_fav item is stored in nextItem, ID_wach in prevItem, and ID_offline in searchItem. These names say nothing about what the items do and probably come from a quick-action sample. The onItemClick listener also fetches quickAction.getActionItem(pos) into actionItem, but the handler's comments show it works from actionId and urlv. So the lookup looks like dead code, though I'll check the rest of the handler body before deleting it.

I'll rename the locals after their IDs: favItem, watchItem and offlineItem. I'll keep the addActionItem calls in the same order: fav, watch, playlist, then offline only when utls.CheckFirst returns false, then share. I won't reorder anything or touch the CheckFirst condition, because this is purely a readability change. Floating, playlist and share already have sensible names, so they stay as they are. I'd rather keep the identifiers than restructure the menu into a table or loop. The menus are short, and a rename keeps each one easy to compare with its siblings.

The other quick-action builders use the same misleading names, so I'm applying the same renames there too. That keeps all the menus consistent. Because this is a behaviour-neutral refactor, a check should confirm that the player menu still shows the same items in the same order. It should also confirm that the offline entry still depends on CheckFirst, and that clicking each entry still routes by actionId to the same action.